The login screens open the user registration agreement by building an AgreementActivity.Source with a bare integer 2 as its load type. Nobody reading the call can tell what that number means. The call should state its intent plainly so later edits don't pass the wrong type, and it should behave exactly as it does today.

In LoginActivity, the clickable span on the "《…" agreement text starts AgreementActivity with a Source built from 2, the title, and an http page. WxLoginActivity does the same thing but points at a bundled asset page. The literal 2 is a magic number. It is the value AgreementActivity uses to decide how to load the content, and right now its meaning exists only in that class. I'll give the value a name, TYPE_HTML, on AgreementActivity.Source and use it at both call sites. That keeps the constructor signature unchanged and keeps construction and interpretation in one place. A separate enum or factory method would be heavier than this needs.

The constant has to equal 2 exactly. If it doesn't, both screens will quietly load the agreement differently. Source's own type handling, and any other place that passes raw type numbers, probably needs a look too. A test should check that TYPE_HTML is 2 and that tapping the span still opens the agreement page.